Overlay elements in the editor cannot be configured the way some layers need. An element cannot opt out of being picked up by a tap or press. An element that is selected always draws its selection bounds. An element cannot be told to fit itself to the canvas once its picture has loaded. Layers such as the dual-exposure ones need each of these behaviours set per element.

Right now `BaseElement.onDown` and `onSingleTapUp` both return `containsPoint(x, y)` and nothing else, so any element under the finger claims the gesture. `isSelectedVisible` returns true whenever `state == 8` and the element is `showing`, so a selected element always shows its bounds. There is no per-element switch for either behaviour. The only related field is `scrollable`. I want three independent public booleans. `selectable` defaults to true. It gates both `onDown` and `onSingleTapUp`, so a non-selectable element ignores touches even when the point lies inside it. `showBounds` also defaults to true and is ANDed into `isSelectedVisible`. `autoAdjust` defaults to false. The defaults keep every existing element behaving exactly as it does today.

I keep them as flags on the base class rather than per-layer overrides. Layers like `DualExposureLayer` and `DualExposureStickerLayer` work with `ImageStickerElement` and `BrushElement`, so one place covers both. I add a setter for each, plus `isAutoAdjust`. `autoAdjust` only records intent here. The code that fits the element to the canvas once its picture arrives through the async load task probably lives elsewhere and still needs a look. Tests should check the defaults, check that `onDown` and `onSingleTapUp` return false for a non-selectable element at a contained point, and check that `isSelectedVisible` is false when `showBounds` is off even in state 8.